The activity field that holds the shown hint/exit popup is named `dialogBuilder`, yet it stores a built `AlertDialog`, not a builder. That misleads anyone reading the listeners that dismiss it. It should carry a name matching what it holds, in both game activities.

In `FootballHintDialogListener`, every branch calls `this.parent.logos.dialogBuilder.dismiss()`. That covers the wiki branch after the hints are saved to prefs, the branch that offers rewarded hints, and the default branch. The field is an `AlertDialog` that `FootballMenuListener` assigns from `dialogBuilder.create()`. There the local `AlertDialog.Builder` is also called `dialogBuilder`, so the same name means two different kinds of object a line apart. `PlayQuestionsCountryFlags` has the same field with the same confusion, used by `CountryFlagsClickListener` and `PopupClickListener`.

I am renaming the field to `dialog` rather than changing its type or adding a dismiss helper, because only the name is wrong and the behaviour should stay exactly as it is. Each reference has to change together: the declarations on both activities, the create/show sites, and every dismiss call. I also need to search for any other users I have not touched yet. The local builder variables keep their name, since that is accurate. A comment in `PopupClickListener` still mentions `dialogBuilder` and probably needs updating. There is no behaviour to test beyond the build passing and the popups still opening and closing.